The feed article card still reaches login gating and view-model lookup through Java-style static utility holders. Calls like LoginFragmentUtils.runAfterLoginActivity(activity) { … } and ViewModelExt.obtainViewModel(fragment, …) read awkwardly in Kotlin. Sibling view holders are being moved to the idiomatic extension-call form, so this card should follow: call login gating on the activity and view-model lookup on the fragment. Behaviour has to stay the same. The favor action should still run only after login, using the page fragment's ChangeFavorViewModel.

Right now FeedArticleViewHolder imports the LoginFragmentUtils and ViewModelExt holders. Its favor click reads pageContext.activity, null-checks it, and passes it into LoginFragmentUtils.runAfterLoginActivity with a lambda that calls afterLoginDoFavor(data). On each bind, when pageContext.fragment is non-null, it fetches ChangeFavorViewModel through ViewModelExt.obtainViewModel(it, …). The same call shapes exist in MovieActionCardViewHolder and BricksPreviewVideoViewHolder, and the view-model lookup also exists in ReviewViewHolder. They are all switching to receiver-style calls, with runAfterLoginActivity imported from unnamed and obtainViewModel from com.taobao.movie.android.arch, so this file should match them and not keep the old form.

The edit is mechanical. I swap the two imports and rewrite the two call sites as activity.runAfterLoginActivity { afterLoginDoFavor(data) } and it.obtainViewModel(ChangeFavorViewModel::class.java). The null guard on activity and the fragment?.let guard stay as they are, so a missing activity or fragment is still handled the same way. When there is no fragment, the previous viewModel value is still kept. I need to confirm that both extension functions exist at those import paths with matching receivers and that the lambda semantics are unchanged. Other files still calling the old holders also need a look. A test should check two things: the favor action runs only after login and reaches afterLoginDoFavor, and the view model is obtained from the page fragment on bind.